The notification singleton is named NotificationManager2, which says nothing about what it does and invites confusion with Android's own NotificationManager. It holds the in-memory list of notifications and soft-deletes them. It should be renamed to a descriptive name, NotificationStore, and every caller should follow, including the fragment, the store sync, the download task and the tests. Behaviour must not change.

NotificationManager2 is a double-checked-lock singleton that owns the notifications list and exposes loadNotifications, addNotification, saveNotification, importPfNotifications and the delete tasks. The "2" suffix carries no meaning, and "Manager" clashes with the platform class of the same name. Other unclear names such as DownloadRequest2 and TypefaceCache2 are being renamed along with it. I'm renaming the class to NotificationStore and moving its file to match. I'm not wrapping or aliasing it, because a leftover alias would keep the confusing name alive. The constructor, getInstance, the static instance field and the nested DeleteStoreNotificationsTask and DeleteAllNotificationsTask all move with the class.

Callers in StoreManager, PackageDownloadTask and NotificationFragment have to switch to the new name, including the fragment's import and its doc comment. RedownloadTest needs its newProcess argument changed, since that class is what gets reset between tests, and its getInstance calls changed too. The test should still pin down that redownloading package 101 leaves exactly one notification for the link. That holds both in memory and after loadNotifications reloads from storage. I'll probably search for any remaining string references, such as reflection, that still need a look.